The filter location row still reads its sizes through the old dimension getter calls (name weight, name max lines, checkbox spacing). The shared filter dimensions now expose these as plain properties, so the location row should use those values while laying out exactly as before.

Right now FilterLocationItemAppointmentScreen sizes its row with FilterLocationItemDimens.nameWeight(), nameMaxLines() and checkboxSpacing(). The dimension holders for the filter items are moving to a form where each value is a property read through an INSTANCE object. The family item screen is making the same switch to size, width, weight, lineHeight, height, maxLines and spacerWidth. So the location row needs the same treatment, or it stops compiling once the getters go away. I import FilterLocationItemDimens.INSTANCE under the old name FilterLocationItemDimens. That way the call sites keep reading naturally, and I only swap the member names to weight, maxLines and spacerWidth.

I am not changing any layout logic. The text still ellipsizes, and the spacer still converts with .dp. Whether the values stay the same depends on the new holder, so I still need to check that weight, maxLines and spacerWidth match what the old getters returned. A check on the rendered row should confirm that a long name is cut to the configured line count and that the checkbox keeps its spacing.